InviteContactsDialog carries a couple of redundant local variables that add noise. In onCreateView, binding.root is stored only so it can be returned. In the arguments block, the lambda parameter is copied into another name. Tidy these away with no change in behaviour.

In onCreateView the dialog inflates DialogListBinding into _binding. It then copies binding.root into a local named view and returns that local on the next line. Further down, `arguments?.let { ... }` opens with `val args = it`, which only renames the implicit parameter so later calls like BundleCompat.getParcelableArrayList can read `args`.

I want to return binding.root directly. For the let block I'll name the lambda parameter `args` explicitly instead of aliasing `it`. That keeps every later use of `args` in the block untouched, so I don't have to rewrite it to use `it`. It also keeps the name readable inside what is probably a longer block. Nothing else has to change, and the comment about newInstance and the non-null cast stays as it is.

This is a purely mechanical refactor, so no new test is needed. Existing behaviour, such as the thrown exception when the contacts key is absent, should stay exactly as before.